On the input check screen, live values stop updating for good once loading is paused. If a periodic read finishes while loading is off, the screen never refreshes again, even after loading is turned back on, until the user leaves and returns. Pressing start or stop while a periodic read is in progress can also let the command write overlap that read on the device link. The refresh cycle should survive pauses in loading and resume by itself, and a start/stop write and a periodic read should never run at the same time.

Today `fetchData` sets `checking`, runs `onFilter`, and posts message 3 only when `handler` is non-null and `InverterConfig.isLoading()` is true. Only message 3 calls `scheduleRefresh`, so a fetch that completes while loading is paused posts nothing. The loop dies silently, and later calls to `setLoading(true, ...)` have nothing left to restart. The start/stop path runs on its own thread, turns loading back on, and calls `sendCheckCommand`. Its only coordination with the periodic read is the plain `checking` field, which `startCheckThread` waits on. That field is not volatile, so the waiting thread may never see it change. Even when it does, checking the flag and then writing leaves a window where a new fetch can start between the check and the write.

To keep the loop alive, I'm adding a message 4 that only calls `scheduleRefresh` and skips `refreshView`. `fetchData` posts 3 or 4 depending on `isLoading()`, so something is always posted while the handler exists. I could post 3 every time and move the loading test into `refreshView`, but that would change what message 3 means. A separate message keeps the view untouched while paused. `onDestroy` then has to remove message 4 along with 1, 2 and 3, or a pending 4 could reschedule after teardown. The class comment on the handler needs updating to say that both 3 and 4 drive the loop.

To stop the overlap, I'm adding a `fetchLock` object. `onFilter` plus the message post run inside it, and so does `sendCheckCommand` in the start/stop thread. `checking` becomes volatile so the existing wait still works as a cheap early signal, but the lock is what actually guarantees that a read and a write never interleave. A test should pause loading during a fetch, resume it, and confirm the view refreshes again. A second test should fire start/stop during a fetch and confirm the write begins only after `onFilter` returns.